The academy timetable screen crashes or misbehaves in several situations. Choosing the simple view before the timetable has downloaded, or after an empty reply, fails because there is no data yet. The expand arrows are placed using a list width that is still zero. A reply that arrives after the user has left the screen still tries to update it. Every download also starts a new network queue that is never shut down, so threads pile up. The screen should tolerate early taps and late replies, place the arrows correctly, and stop leaking network threads.

Right now the radio group handler calls fillCountryTable as soon as rbSimple is picked and simple is still 0. That method reads diaList, which only the web service response sets. If the user picks the simple option before the response arrives, or the reply is empty, diaList is null and the table build fails. In onCreateView, setIndicatorBounds is called with elvHorarios.getWidth() minus 80 and minus 40. The view has not been laid out at that point, so the width is zero and the bounds come out negative. Webservicies_HorarioAlumno builds a new queue with Volley.newRequestQueue and a HurlStack on every call and never stops it. Its onResponse and finished listener both touch the fragment's views and getActivity with no check that the fragment is still attached.

For the simple view, I add constantes.VerificarLista(diaList) to the same condition as simple==0. VerificarLista is probably a null-and-empty check, and I still need to confirm that. Because simple only becomes 1 after a successful build, a pick that comes too early does nothing, and a later pick builds the table once the data is there. I prefer this to building the table from inside the response handler, because it keeps the existing lazy, build-once logic. For the arrows, I move the setIndicatorBounds call into elvHorarios.post. The runnable then runs after layout, when getWidth returns the real width. A global layout listener would also work but needs removing, and post is enough here.

For the queue, the same pattern repeats across several fragments: ActaFinalPreca, DocentesCima_FragmentPrueba, the two card and score fragments, and HorariosCima_Fragment. So I put one helper on constantes, ColaDeUnPedido, that returns a queue which stops itself once its single request ends. Every call site switches to it, and the HurlStack and Volley imports go away. The existing comment on the queue line should say that the queue is stopped after its request. Because the helper does not take getActivity(), it also avoids a null context when the call happens while detached.

For late replies, I return early from onResponse and onRequestFinished when isAdded() is false. This keeps the parsing and the UI work from touching views or calling getActivity after the fragment has gone. The other fragments get the same guard in their listeners. The isShowing check in the finished listener stays as the run-once guard.

Tests should cover these cases. Picking simple before the reply neither crashes nor sets simple, and picking it again after the data arrives builds the table exactly once. An empty reply leaves the table unbuilt. The indicator bounds are computed from a nonzero laid-out width. A response delivered after the fragment is detached changes nothing. The queue is stopped after its request completes, whether the request succeeds or fails.